Several query methods in the Database helper open a Cursor, read from it, and then close only the database. The cursors are never closed. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings and memory pressure as the app runs. Every method that queries the database should release its cursor once it has finished reading.

Right now each read method in Database follows the same shape. It gets a database handle, calls rawQuery or query to get a Cursor, copies values out with getString and moveToNext, then calls db.close() and returns. The Cursor holds a window of native memory and is never closed, so it lingers until the garbage collector finalizes it. The affected methods are the single-level lookup that builds levelObj, the highscores list, the finished-games count that only uses getCount, getAllObjectives, getAllLevels, and the method that returns a details string.

The smallest fix that fits the existing style is a cursor.close() just before each db.close(). Every value is already copied into plain objects by that point, so nothing reads the cursor afterward. A try/finally would also cover the exception paths. The single-row methods call moveToFirst and getString without a guard and could throw, and in that case the cursor would still leak. I'm keeping the explicit close to match the code around it. Other methods in this class, and other files that query, probably need the same check. A test should call each getter repeatedly and confirm the results are unchanged with no leaked-cursor warnings.